The home page banner carousel in the drama list does not refresh. After the first render it never changes, even when refreshed data arrives with a different banner list, so users keep seeing outdated banners. The carousel should re-render when its banner data changes, and should still skip redundant re-renders when the data is the same.

Right now `handlerBannerVPViews` returns early whenever `hasInit` is true. Once the banner has been drawn, a new `MainPageModel` with a different `getBannerList()` is ignored: the hint view, the `HomeBannerViewPagerAdapter` and the `tv_vp_banner` text stay as they were. The guard exists to avoid re-rendering on every bind, which would reset the carousel, but it is too coarse.

I'll tie the guard to the data itself. I store the banner list on `rollPagerView` with `setTag` under `R.id.vp_banners` and skip rendering only when `hasInit` is set and the stored tag is the same list instance. This is a reference comparison, so a refresh that builds a new list re-renders even if the contents are equal. That is acceptable, and cheaper than a deep equals. Keying the tag on the view also handles a recycled holder being bound to a different model. Tests should check that rebinding the same list does not reset the adapter, and that a new list replaces it and updates the description text.